In FolderPreferences.toggleHidden, the SharedPreferences handle is held in a one-letter variable, `p`, which makes the function harder to read at a glance. Give it a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same: the same key, the same toggle, the same apply.

toggleHidden fetches the account's preferences into `p`. It reads the "hidden_" + kind string set and copies it, since the set getStringSet returns must not be modified. It adds the id, or removes it when add reports the id is already present, and then writes the set back with apply. The logic is fine. The only problem is that `p` tells a reader nothing, and the same handle is used for both the read and the write. I'm renaming it to `preferences` rather than reusing `prefs`, because `prefs` already names the helper that produces the object, and shadowing it would be confusing.

This is a local rename only. The key string, the copy into a mutable set, the toggle and the apply all stay as they are, so nothing else in the file needs to change. Any existing test of toggleHidden probably already covers this. It should confirm that one call adds the id, a second call removes it, and the stored set under "hidden_" + kind matches each time.